The QR scanner takes a tour id from the first run of digits anywhere in the scanned content. So "x/123/y" or a link with digits earlier in its path yields a wrong tour. Only a trailing numeric path part, optionally followed by a query, should count.

Today the scanner runs the pattern "(\d+)[\/?&]?" with find(), which grabs the first digits anywhere in the content. A host or an earlier path part with a number wins over the real id, and "x/y-2" yields "2". The fallback that takes the text after the last slash runs only when there are no digits at all, so in practice it is dead. I want to anchor the match at the end instead. The id must follow a slash, may be followed by a trailing slash and a query starting with ? or &, and must then reach end of content. With that, "x/y/123?a=b" and "x/123/" give "123", while "x/123/y" and "x/y-2" do not match.

When there is no match, the existing fallback now matters. It takes the last path part, or the whole content if there is no slash, so a bare "123" still works through it. The numeric check after it, which by my reading accepts only digits and hyphens, rejects "y" or "y-2". I still need to confirm that check behaves that way, and I will update both comments. Tests should cover the plain "123", a trailing slash, a query suffix, a mid-path number and "x/y-2".